In the outbound box search screen, re-downloading a box that already exists locally can leave the data in a mixed state. Deleting the old order is queued to run in the background while the fresh download starts right away, so the new order can be saved before the old one is gone. The "download succeeded" message also appears as soon as the save is queued, not when it is done. Local writes here should finish, each as a single unit, before the next step runs. Then re-downloads are clean and success is reported only for data that is actually stored.

Today every local write in this fragment goes through OutBoundActivity.outBoundBusiness.execute, which queues the Runnable on a business executor and returns at once. In the re-download dialog, onDiaLogAffirm queues the delete of the old order and then calls downBox immediately. The fresh response can come back and saveOrderData can queue its save while the delete is still pending. Because the old and new OutOrder are separate objects, the outcome depends on ordering. saveOrderData also shows default_load_download_success, refreshes the adapter and stops the progress dialog right after queueing the save, so the user is told the data is stored when it may not be. The update path then waits a fixed 500 ms on MainHandler and hopes the queued update has landed.

The root cause is that execute is asynchronous. I could patch each caller, for example by chaining downBox inside the delete Runnable or posting results back from the executor. But that spreads callbacks across every call site, and the 500 ms delay would still be a guess. I'd rather change the business side so that execute runs the work right away inside one database transaction. That is another file. The calls here can stay as they are: when execute returns, the delete or save has committed as a whole, or it has failed as a whole. The delete then really finishes before downBox, the toast follows a finished save, and the delayed follow-up sees the completed update. In this file only the comments need rewriting so they stop describing queued, fire-and-forget behaviour. The 500 ms postDelayed stays.

Running synchronously means the work now runs on whatever thread calls it, probably often the main thread. I still need to check that these transactions are small enough not to stall the UI, and look at how a failing Runnable reports its error. Tests should pin down three things. After confirming a re-download, only the fresh order remains. A failure partway through saveOutOrderLines leaves no partial OutOrder, OutCase or OutOrderLine rows. The success toast appears only after the rows are readable.